The emulated device that the end-to-end tests run on cannot yet act out what a blind reader does with the text-to-speech player. A test cannot turn TalkBack on as the app checks for it, and it cannot press a media button on the notification or player so that the start reaches the running speech service. It also cannot press the back key and return to the screen underneath. Without these, the tests cannot exercise the read-aloud playlist together with its settings, its media notification and its mini player.

Robolectric leaves several of these paths unconnected. Its AccessibilityManager reports accessibility as off. Its ActivityManager lists no running services, so any check in the app that looks for a bound service finds none. A started service intent is only recorded and never delivered. On the device I want TalkBack on, meaning accessibility enabled together with touch exploration. I also want the app's TTSAudioService to count as running while it is bound. A media-button start should land in that service's onStartCommand.

I plan four helpers on the device class. screenReader() sets both flags on the shadow manager. running(type) appends a RunningServiceInfo for the component to the services already listed, so earlier entries stay. deliverServiceStarts() drains the recorded starts by binding each intent and handing it to the LocalBinder's service, because that instance is the one the app already holds. Building a fresh service through Robolectric would bypass it. After that it runs until quiet. back() calls onBackPressed and tears down the top controller. It then searches downward through screens for the nearest one that is not finishing, which matters when a back press also finishes screens beneath. That screen is paused and resumed so it comes to the front again.

More changes go with these. LinkedMediaSessions needs to send a controller's dispatchMediaButtonEvent to its session. TtsPlayer should start out paused so that play() begins the current item. The TextToSpeech test then needs to check that the notification and the mini player actually drive playback, and that back returns to the screen below.